When a CANCEL reaches the playlist manager and an EXPAND is still queued behind it, the expand does not end cleanly as cancelled. It can be reported twice, or overwritten as ERROR_EXPANDING because no expanded playlist came back. Listeners should get exactly one CANCELLED_EXPANDING error broadcast, and the stored status should stay CANCELLED_EXPANDING. This should hold for every radio's manager.

A cancel that arrives before the expansion starts probably already sets CANCELLED_EXPANDING and broadcasts an error earlier in the expand branch. The reporting block after expansion does not check for that. In Radio21461_PlaylistManager, if the expander exists and reports cancelled, the cancellation is set and broadcast again. If no playlist came back, the final else overwrites the status with ERROR_EXPANDING and broadcasts a second error. Either way the earlier, correct report is doubled or replaced. Restructuring the whole handler is more than this needs. The simplest fix is to have both later branches skip when the status is already CANCELLED_EXPANDING, so the early report stands alone. The same pattern appears in the 73000, 73001 and 73002 managers, so each gets the same guard. 73002 already has an if/else chain, so an empty leading branch fits better there.

The existing cancel test already queues a load behind a cancel. I'll extend it so that after the load ends cancelled, it handles an EXPAND for the same file through onHandleIntent. The test should check three things: the status is CANCELLED_EXPANDING, the last ERROR broadcast carries CANCELLED_EXPANDING, and exactly one new broadcast went out. That count is what catches a double report.